When an application supplies only a DataPermProvider bean and relies on the built-in default join strategy, data permissions never switch on: queries come back unfiltered. Supplying a provider should be enough to enable row filtering, with the default strategy filling in, so that, for example, a plain select for a department-1 user returns only department-1 rows.

The auto-configuration guards the data-permission bean with @ConditionalOnBean on both DataPermProvider and JoinPermStrategy. Its own doc comment says the empty default strategy satisfies the second requirement. However, the @ConditionalOnMissingBean joinPermStrategy() method is declared near the bottom of the class, after the guarded bean. Spring evaluates these conditions in registration order, so when the guarded bean is checked, the default strategy probably does not exist yet and the bean is skipped. Only apps that define their own strategy get permissions.

The smallest fix is to declare the default strategy first, ahead of the bean that depends on it, and to reword the comment so the ordering dependency is explicit. I could instead drop JoinPermStrategy from the condition and resolve it lazily, or split the default into its own configuration ordered before this one. Both touch more code for the same effect. A user-defined strategy still wins because user configuration is processed before auto-configuration. A context-runner test should pin down two cases. With only a provider, the guarded bean is present. With a custom strategy, the anonymous default is absent.